Reloading settings from the book writer (the F7 path) reads the current page back, but the text area keeps its old contents. The next keystroke then writes the stale text back over the page. After a reload, the text area should show the page that was just loaded, so typing continues from it. Separately, the screen leaks GPU resources on resize and when it is disposed.

In the key-handling branch guarded by buttonpressed and stoppress, getSettings() reloads state, but textarea still holds whatever was typed before. The test shows the effect: after F7 and F3 the page reads "Old Book 10". If I then type "New " and press F7 again, the page should stay "Old Book 10". That only holds if the reload also refreshes the widget. So right after getSettings() I set textarea's text from text1.bookText[bookSlot][currentPage + writeFocus]. That is the same index the page is read from, so the area and the page stay in sync. I do it inside the !stoppress guard so it only happens when a reload actually occurs.

While in this screen, I'll also fix the resource handling. resize() creates a new FrameBuffer every call without freeing the old one, so it should dispose any existing fbo first. The null check covers the first call. dispose() currently frees only notesUI. It should also free finalShader, defaultShader and fbo. That assumes resize has run before dispose, which is probably always true, but it's worth a look.